The AddCalls screen, where a daily report is added, is hard to read and maintain. Its date picker, action bar setup, day-type toggle listener and up-navigation handler all use short, unclear names such as `p`, `r`, `q()`, `h`, `j0`, `l0`, `E0()`, `a_2` and `t()`. Nobody can tell what these do without digging.

The screen should be written against the readable, documented names of the Material date picker, AppCompat and the toggle-group library. Its behaviour must stay exactly the same: the date is picked and shown the same way, cancel is handled the same way, and the up arrow still goes back. That makes future changes reviewable.

Today AddCalls keeps a `datePicker` field typed `p<Long>`. It is built through `p.d_2.b()`, gets its calendar theme by assigning field `b`, and is finished with `a()`. In `onCreate` the screen calls `q()?.h(true)` to enable up navigation. It pushes `DatePickerCancelListener` straight into a list field `l0`. It creates an `r<Any>` whose method `a(selection)` casts the selection to Long, logs `E0()` alongside a formatted date, and writes a UTC "dd-MM-yyyy" string into `tvDate`. That listener is then appended to `j0`. The day-type toggle group uses a listener interface `SingleSelectToggleGroup.a_2` with method `a(group, checkedId)`, and back handling sits in an override of `t()` that calls `onBackPressed()` and returns true.

None of this is wrong in behaviour. The cost is that the meaning is invisible. A reader cannot tell that `j0` holds positive-button listeners and `l0` holds cancel listeners, or that `t()` is the up-navigation hook. Adding to those lists by hand also bypasses the picker's own registration methods. So I want to express every one of these calls through the public API names: the date picker builder with `setTheme` and `build`, `addOnCancelListener`, `addOnPositiveButtonClickListener`, `headerText`, and `supportActionBar?.setDisplayHomeAsUpEnabled(true)`. The toggle group gets `OnCheckedChangeListener.onCheckedChanged`, and back handling moves to `onSupportNavigateUp()`. I considered keeping the short names and only adding comments or type aliases. That leaves the same unclear names at every call site, and the comments drift, so I'd rather switch the code itself.

I must be careful with overrides. If `t()` becomes `onSupportNavigateUp()` but that is not a method the parent class actually declares, the `override` fails to compile rather than the up arrow calling `onBackPressed()`. It probably resolves through `BaseActivity` to the AppCompat activity, but that inheritance still needs a look. The same applies to `onCheckedChanged`: the compiler will reject a mismatched override, which is the check I want.

The listener stays typed `Any`, and the `selection as Long` cast and both `SimpleDateFormat` calls stay as they are. The registration method takes a listener over a supertype of the selection type, so this should still compile against a `Long` picker. The `Locale.US` and UTC formatting of `tvDate` must not change, because the submit path checks the text length. The `d_2` import from `a.c.a.c.c0` is probably still used elsewhere in the file, so I leave it alone. `AddCallsClickListener(0, this)` and `(1, this)` keep their roles of opening the picker and submitting. The progress indicator still starts hidden.

The same renaming has to happen in the sibling screens, or the project ends up half-translated. AddSecondary needs its picker builder, its `isAdded`/`show` guard, its error toasts and its action bar updated. ViewDcr needs its range picker built from a range selector, calendar constraints and a `Pair<Long, Long>` type, plus `setArguments` and an AppCompat base class. ViewExpenses needs its action bar and item animator updated. Other files probably follow the same pattern and need checking.

A test should pin down five things. Confirming a date writes the UTC "dd-MM-yyyy" string into `tvDate`. Cancelling the picker still reaches `DatePickerCancelListener`. Tapping `tvDate` opens the picker. The toolbar up arrow finishes the screen. Selecting a day type should still fire the toggle callback with the checked id. A clean compile is itself a useful check that every override name matches a real method.